The series model in the study-info package is named Series2. The name says nothing about what the type is. It reads like a leftover second draft, so anyone working with datasets, filters or loading code has to open the class to learn that it is the loaded series model. The type should carry a descriptive name that says it represents a loaded series, and every caller should use that name consistently. Behaviour must not change at all: which datasets are returned, transient filtering, and image counting should stay as they are. This is purely a readability and maintainability fix.

RealizedStepUtils works on Series2 throughout. It gets the list from study.getSeries(), and getDatasetsFromSeriesExcludingTransient passes that list through SeriesFilter.filter with SeriesFilterType.TRANSIENT. getDatasetsFromAllSeries flattens the result through getDatasets, which returns an empty list when the series is null or not loaded. The private getAllStudyDatasets also takes a Series2 and returns an empty list for null. The Javadoc on these methods links to Series2 with {@link}. The logic is fine. The problem is only the name, which gives a reader no clue that this is the loaded series model that ImageDataset points back to.

I'm going to rename the type to LoadedSeries outright. Java has no type alias. A thin subclass or wrapper called LoadedSeries would give us two names for one concept, and it would not even work cleanly, because generics are invariant. A List<Series2> from Study.getSeries() can't be passed where a List<LoadedSeries> is expected, and the reverse fails too. Collection<Series2> in SeriesFilter.filter, Multimap<Study, Series2> in LoadLifetimeManager and ImmutableList<Series2> in LoaderUtilities would all need adapters. A single rename across every user avoids that and keeps one type.

This file's changes are mechanical: the import, the parameter and local types on the five methods, and the three {@link} references in the Javadoc. If I miss those links, the Javadoc build probably breaks, and the docs would point at a type that no longer exists. None of the method bodies change, so the null and not-loaded early returns stay the same. Transient exclusion stays the same too; SeriesFilter decides it with isClosed(). Method references need the same care as declarations. Series2::getImageCount in LoadLifetimeManager becomes LoadedSeries::getImageCount, and Collections.<Series2>emptyList() needs its explicit type argument updated.

The rename has to land everywhere together, or nothing compiles. That covers the class itself, Study.getSeries(), SeriesFilter.filter, ImageDataset's field, constructor and getSeries(), LoadLifetimeManager's multimap and private load methods, and LoaderUtilities, including filterForFrame, the loadStudies signature, attachFiles and the PresentationSaver calls. I still need to check whether anything refers to the class by string, such as reflection, serialized names or logging configuration, because a compiler-driven rename would miss those.

As for tests, a clean compile is the main check, plus the existing tests passing unchanged. Worth pinning down explicitly: getDatasets returns an empty list for null and for an unloaded series. getDatasetsFromSeriesExcludingTransient drops closed series and keeps open ones. The image count summed per study is unchanged, so series of 10 and 25 images still give 35.